The adapter that binds each audio list row still carries lint warnings: a redundant string conversion on the item name and redundant casts on the click-listener lambdas. The row behaviour should stay as it is, with the code cleaned up as part of a project-wide warning sweep.

In getView the name label is filled with curAudioItem.getItemName().toString(). The getter already yields text setText accepts, probably a String, so the call adds nothing. The one difference is when the name is null: the conversion throws before setText runs, while passing the value directly hands setText a null. I should check whether a null name can ever reach here. The clear and select buttons take lambdas cast to View.OnClickListener. The target type already fixes the lambda type, so the casts are noise. I drop them rather than turn the lambdas into anonymous classes, which would only add bulk.

The listener calls keep their order and arguments. Clear still reports a null uri and then onAudioCleared with "NULL". Select still reports a null uri first, so the result can be tied to its position. The same sweep removes redundant casts, locals and toString calls in other fragments. A test should check that a row shows the item's name and path, and that each button still triggers the same listener calls.